Fix three bugs in the real-voice playback class. Downloaded response text is decoded with the platform default charset, which can corrupt bytes. Every connection failure starts a new looper thread just to show a toast. The play-finish listener can fire for playback that was never running.

Right now the response bytes collected in the ByteArrayOutputStream are turned into a string with buffer.toString(), which uses the device's default charset. Bytes that are not valid in that charset can get mangled. Decoding with "ISO-8859-1" maps each byte to one char, so whatever later parses str sees every byte intact. I still need to check how str is consumed downstream to be sure a byte-per-char string is what it expects.

popUpNetConnectFailToast starts a fresh LooperThread on every call, so repeated failures pile up threads. I will start one only when mHandler is null, which probably means the LooperThread has not set up its handler yet. That leaves a race on the first call, where the handler may not exist when sendLooperThreadMsg runs, so I should check how that method behaves with a null handler.

Finally, the error path calls mPlayFinishListener whenever ret != 0. If playback was already stopped, the listener gets a second, spurious finish. Gating on isSpeaking makes it fire once per real session.

Tests should cover three things: a non-ASCII byte surviving the decode, repeated failures reusing a single looper thread, and one finish callback per session.